On the tent temperature screen, changing the mode sometimes never closes the screen even though the device applies the change. Also, if the screen is briefly paused and resumed without being fully stopped, for example when something partly covers it, device updates stop arriving until the user leaves and comes back. The screen should keep listening for device replies whenever it is in the foreground. A mode change should reliably close the screen once the device confirms it. Fresh readings should still load each time the screen starts.

Today `onStart` does three things when not in demo mode: it subscribes through `SubscriptionUtil`, shows `loaddingDialog` and calls `getData`. `onPause` cancels the subscription. Android can call `onPause` and then `onResume` without another `onStart`, so after such a partial pause the subscription stays cancelled while the screen is visible again. I'll move the subscribe call into `onResume` so it pairs symmetrically with the cancel in `onPause`. The dialog and `getData` stay in `onStart`, because I only want readings reloaded on a real start, not on every resume. The `onPause` comment then needs to point at `onResume`.

The mode-change path has a race. When the mode differs from `data.getMode()`, the code calls `tentx_project` and sets `isSave = true` only inside the Lambda callback. The device reply arrives through the subscription and can plausibly come back before that callback runs. The reply is then handled with `isSave` still false, so the screen never closes. I'll set `isSave` to true before issuing the Lambda call. In the callback, I'll reset it to false and show `lambdaError` only when the result starts with "LambdaUtilsError:". With that, the early `return` and the later assignment are no longer needed.

One edge case remains: a subscription reply could still arrive before a Lambda error is reported, and the screen would act on it as a save. I accept that, since an error result means the request probably never reached the device. Tests should check two things. First, a pause and resume without a stop still delivers subscription replies. Second, a device reply that arrives before the Lambda result still closes the screen.